On the QA talk detail screen, a pull-to-refresh restarts a video that is already playing, even when the video hasn't changed. A refresh should redraw the page and leave current playback running. The source should be reset only when the video is actually different.

Right now, when mUrl is non-empty, the code reads emvv.getVideoUri() and compares it with the raw mUrl. If they differ, it builds a proxied URL through BaseApplication.getProxy("video-cache").getProxyUrl(mUrl) and passes that to setVideoPath. The view was given the proxied URL, though, so the URI it returns is probably the proxy form. That never equals the raw mUrl, so every refresh counts as a change and playback restarts.

The fix is to compute the proxied URL first and compare the view's URI against it. That matches what was actually set. I prefer this to stripping the proxy form back to a raw URL, because it depends only on getProxyUrl giving the same result each time for the same input, which still needs checking. When videoUri is null, setVideoPath still runs. A test should check that a second refresh with the same mUrl does not call setVideoPath again, and that a different mUrl does.